On the set-name screen, if an IoT request fails (for example, no network), the progress dialog keeps spinning and the user gets no feedback. Only a log line is written. The screen should stop the dialog and tell the user there is no network connection.

SetNameActivity sends two IoT requests. In each, the onFailure callback only calls Utils.I("onFailure"). Any progress dialog that was shown before the request stays open, and the user sees nothing about the error. The callback probably runs on a worker thread of the IoT client. That means any UI work has to be posted to the main thread, just as the success path probably does. ThreadPool.MainThreadHandler.getInstance().post is the helper the file already has for this.

In both onFailure handlers I keep the log call. After it, I post a runnable that calls dismissProgressDialog() and then shows the existing R.string.no_network message through Utils.show. I use the same text for both requests because the exception is not examined here. This is simple, though a server-side error may then be reported as a network problem. I should check that dismissProgressDialog copes with a dialog that is already dismissed, or with the activity being finished. A test should pin down that a forced request failure closes the dialog and shows the no_network toast for both calls.